The data-binding classes fill their sViewsWithIds tables with raw numeric view ids such as 2131298080. These break silently whenever resources are regenerated and the ids shift, and nobody can tell which view a number means. The tables should refer to views by their generated resource names, and each view should still map to the same index as today.

UserSummaryBinding fills its static SparseIntArray with seven hard-coded integers mapped to indexes 4 through 10. Those integers only match R.id values as long as the resource table never changes. Adding or removing any id elsewhere in the app can renumber them. The lookup would then point at the wrong view or at none, with no compile error. The fix is to import io.github.mivovio.app.R and use R.id.* constants, so the compiler tracks the ids. I keep every index exactly as it is, because the binding code probably relies on those positions when it pulls views out of the bound array.

The same numbers are shared across sibling bindings. 2131298080 is chatroom_room_gift_message_view3, 2131296735 is action_button and 2131296636 is follow_button, so the mapping has to stay consistent in EditFormBinding, ResetPasswordBinding, LabelButtonBinding and the others that change alongside. A test should inflate each layout and check that every view at a mapped index has the expected id. A mistyped name, such as status_text against a dialog_* id, would otherwise go unnoticed.